The per-node record that path shapes keep names its end-point coordinates offsetX and offsetY. They are not offsets. They are the absolute coordinates of a node's end point, the same values that go to moveTo, lineTo, quadTo and curveTo and that come back from a PathIterator. The name misleads anyone reading the node-editing code (insert, merge, split, move, hit-area building) into thinking some relative translation is involved. Please rename these coordinates so the name says what they hold. Path editing, drawing and hit testing must behave exactly as they do today.

In ShapeData every node carries a kind plus offsetX and offsetY, with ctrl1X/ctrl1Y and ctrl2X/ctrl2Y for curves. Each use of offsetX/offsetY in the path class is an absolute end-point coordinate. The shape-building loops pass them straight to path.moveTo, lineTo, quadTo and curveTo. The loader fills them from coords[0..1], coords[2..3] or coords[4..5], depending on the segment type. The hit-area builder centres each handle rectangle on them and starts the next segment at lastX = offsetX. Nothing adds them to a base position. The word "offset" is wrong, and it is confusing in places like splitting a curve, where the new middle point is computed as 2 * ctrl2X - offsetX.

I'm renaming the two fields to x and y. They sit next to ctrl1X, ctrl2X and friends, so plain x/y reads naturally as the node's own point. Other options would be keeping the fields and adding accessors with better names, or adding a comment to the field. Either way the misleading identifier stays at every use site, and the use sites are where the confusion happens. The fields are public on a package-private final class, so a direct rename is straightforward. I'm not making any behavioural change here.

In this class the rename touches insertion of a node on a selected line and both merge paths in the delete logic. When two lines merge into a cubic, the midpoint controls come from front, segment and back, and when the merged node is a move point it has to follow the merged end. It also touches the curve-to-lines split, moveSelected for nodes and lines (including keeping the subpath's move point and closing node together), both path-rebuilding switches, the SEG_CLOSE handling that compares last.x against curX, and the outline and hitArea construction. I'll replace each occurrence mechanically and keep every expression and operand order the same.

Beyond this class, anything else in the package that reads or writes ShapeData.offsetX or offsetY will stop compiling. That is useful: the compiler will list every remaining site. I still need to look for reflective or string-based access to those field names, probably in serialization or tag handling, because that would break silently. The class implements TagTable, so I'll check that the tag names, if any are persisted, don't come from these fields. Local variables named x or y near these uses could be confused with data.x, but every use here is qualified with an object reference, so I don't expect shadowing.

Edge cases are the spots where the same node is both read and written. In the merge logic, segment.x takes back.x before back is removed, and only then does a move point copy segment.x. That order has to stay exactly as it is. In the curve split, back copies data.x before data.x is overwritten with the reflected point. Swapping those would lose the original end.

Tests should show that the behaviour is the same. Loading a shape with a move, line, quad, cubic and close, then rebuilding, should give the same path segments and coordinates. A close that already lands on the start should not add a node. Merging nodes at (0,0), (10,0) and (10,10) should give controls (5,0) and (10,5) ending at (10,10). Splitting a curve with control (10,5) and end (10,10) should put the middle point at (10,0). Moving a move node should also move the subpath's closing node with it.